When XmlWorkflow initialises, it opens an input stream for the pre-flow and for the main flow when they are given by name. It never closes either stream, whether parsing succeeds or throws. Each workflow initialisation therefore leaks resources. Both streams should be released once parsing is done, including when the parser fails.

Today the initialisation code gets an inputStream for preFlowName. If the stream is null it throws PeRuntimeException, and otherwise it hands the stream to this.parser.parse(inputStream, null) and casts the result to Executable. The flowName branch does the same for this.flow. Neither branch ever calls close on the stream. Nothing after the parse uses the stream again, so it is held until garbage collection, whether or not the parse throws. Repeated initialisation probably builds up open handles.

The fix is to wrap each parse in a try/finally that closes the stream. That keeps the existing null check and its error message unchanged, and it closes the stream even when parse or the cast throws. Closing can itself throw IOException, so the enclosing method's declared exceptions may need a look. The flowScript path seems not to open a stream here. A test could check that a stream obtained for a named flow is closed after initialisation, on both the success path and the failure path.